The mosaic editor screen calls MosaicView through single-letter methods (w, r, u). Nobody can tell which one undoes, redoes, or reports whether anything was painted. These calls should read by what they do, so the screen's undo, redo and save logic can be understood and maintained safely.

Right now the undo button's listener calls w() on the cached MosaicView and the redo button's listener calls r(). In saveMosaic, u() decides whether a save happens. When it is false, nothing is written and the screen just closes. The behaviour is fine, but the names hide it. The same unclear naming runs through the other editing widgets, such as the graffiti view, the two-line seek bar, the magic image view and the camera focus view. So I am renaming across the widget library, not adding comment-only explanations at each call site. Comments drift, and a named method documents itself wherever it is used.

Here I only switch the calls to undo(), redo() and hasMosaic(), with no change in logic. The comment in saveMosaic still mentions u(), and it should probably be reworded to match. The MosaicView declarations and every other caller, including the editor test that asserts the mosaic state after undo, have to move with the rename or the build breaks. The test should keep pinning down that undo clears hasMosaic and that redo restores a changed saved image.